The subtitle settings menu page uses single-letter Fragment members whose meaning is unclear. It should use the standard Fragment lifecycle and accessor methods, so it builds and behaves like the other subtitle settings pages, which use those methods.

Today `SubMenuFragment` overrides `z(Bundle)` and calls `super.z`. There it loads `itemTitles` from `p().getStringArray(R.array.sub_menu_title_arr)` and sizes `itemStates` to match. In `onItemChosen` it treats `this.w` as the host fragment. I cannot tell what these names map to. They are probably not part of the public androidx Fragment API, so the override may never be called and the code may not compile against the library. `SubtitleStyleFragment` and `AdjustPositionFragment` use named lifecycle methods and `getParentFragment()`. Keeping single letters here would leave this page out of step with them.

I map each name to its standard equivalent instead of rewriting the page. `z` becomes `onCreate`, `p()` becomes `getResources()`, and `w` becomes `getParentFragment()`. Loading the titles in `onCreate` is fine because the fragment is attached by then, so `getResources()` is available. `getParentFragment()` can return null if the page is not nested, and `Objects.toString` handles null. The rest of `onItemChosen` still needs a look for how it uses that value. I also need to check that `SubSettingsPageFragment` lets `onCreate` be overridden this way. A test should confirm two things: after creation, `itemTitles` matches `sub_menu_title_arr` with an `itemStates` array of equal length, and choosing an item resolves the enclosing `SubSetFragment`.